The agent class tracks its call state and reports state changes to listeners using bare integers (0, 1, 2) scattered through term, transferCall, screen share, invite, record, messaging, storage, join handling, invite handling, reset and the status report. Readers have to keep the number-to-meaning mapping in their heads, and a single mistyped digit would silently break a guard. I want every use to refer to the named call-state and change-type values the agent already exposes, with no change in behaviour for callers or listeners.

Right now mCallState holds 0, 1 or 2 and every check compares against those literals. term refuses when the state is 0. transferCall, enableScreenShare, inviteMember, enableLocalRecord, enableRemoteRecord, sendMessage and insertStorageRecord all bail out unless the state is 2. An InviteReceived notification is ignored unless the state is 0, and otherwise moves it to 1. A successful multi-party join sets 2. resetAll sets 0, and the invite timeout only fires its reset while the state is 1. Listener notifications use another small integer set: 0 when an invite arrives, 1 when the call connects, 2 when it ends. Nothing ties a number to its meaning except scattered comments.

The fix is mechanical. Each call-state literal becomes its matching named value: idle for 0, incoming for 1, talking for 2. Each change-type literal passed to notifyCallStateChanged becomes its matching name: incoming for 0, talking for 1, termed for 2. The switch in the status report changes its case labels the same way. I intend to use names that probably already exist on the JCAgent base class, since callers compare getCallState results and callback types against them. I still need to check that they are declared there and that their values are exactly 0, 1, 2 and 0, 1, 2 in the order above. If any differs, this refactor would change behaviour instead of only readability. Because no other file changes, I am not adding new private constants. Duplicating the public ones here would let the two sets drift apart.

Several nearby literals belong to other domains, and I leave them alone. The iState values 1, 3 and 4 in the status report are the reported wire state, not the call state. The apply param.type of 0, confNotify.type 19 and the reason 5 passed from the invite timeout are also left as they are. Folding them into the call-state names would be wrong, even where the digits happen to match. The comments that mention numbers, such as "Type 1 reports the call as connected", "sees 0" and the idle-0-sends-1 mapping, still describe the values correctly. I can leave them, though they now read slightly redundantly next to the names.

There are a few edge cases. The switch only compiles with named case labels if those names are compile-time constants, meaning static final ints. That is another thing to confirm on the base class. The switch also has no branch for any other state, so iState keeps its default in that case. That stays the same. The resetAll ordering, where the state is cleared before notifying so a callback reading getCallState sees idle, also stays the same.

Nothing outside this class needs to change, provided the names resolve from JCAgent. If they turn out to live somewhere else, the references may need qualifying. I will know that once it compiles.

A test should confirm that behaviour is identical. After an InviteReceived while idle, getCallState should report incoming and the listener should get the incoming change type with the creator as participant. A second invite while incoming should be ignored. A successful join with more than one participant should yield talking and the talking change type. transferCall should return -1 and the boolean operations should return false outside talking. resetAll should leave idle and emit termed exactly once. The invite timeout should reset only when the state is still incoming.